The message list adapter, MessageAdapter, and its ViewHolder extend RecyclerView.a and RecyclerView.t. These do not match the RecyclerView API names the project compiles against. The adapter should extend the standard RecyclerView adapter and view holder types so it builds and keeps working as a RecyclerView adapter.

MessageAdapter declares itself as RecyclerView.a parameterized on its own nested ViewHolder. That ViewHolder extends RecyclerView.t. These single-letter nested names are unclear. They are not the public RecyclerView.Adapter and RecyclerView.ViewHolder that the support library exposes, so the class probably fails to resolve against it. The fix is to swap in the real names: the adapter extends RecyclerView.Adapter<MessageAdapter.ViewHolder>, and the nested ViewHolder extends RecyclerView.ViewHolder. The fields, the constructor and the binding logic stay untouched.

The same mislabeling runs through the other adapters: UserListAdapter, BlacklistAdapter, CommentAdapter, SearchUserAdapter, the music and video adapters, and LiveAdminAdapter. They get the identical rename, including overridden signatures that mention RecyclerView.t. I should also check for any onBindViewHolder or onCreateViewHolder signature in this file that still names the old types. Other files the project changes with this one still need the same check. The real test is that the module compiles and the message list still inflates and binds rows.